The activity-launching steps in CustomActivityTest's setup are a copy of the ones in UnityHostExample's run test. The two can drift apart, so the unit tests might not start the activity the way the example does, as Android starts it from its launcher intent. Both should share one launch path.

Right now CustomActivityTest.startFromLauncher asks the package manager for the launch intent of "com.pelberel.myunitylib". It turns the component's class name into a subclass of CustomActivity and calls Robolectric.buildActivity with it before setup(). UnityHostExample.run does the same lookup and build, then calls create().start().resume(). If the package name, the class lookup or the intent handling changes in one place and not the other, the two tests quietly exercise different starts.

I'm moving the lookup into a static launch() on UnityHostExample that returns the unstarted ActivityController. Each caller keeps its own lifecycle: the test calls setup(), and the example keeps create().start().resume(). I keep launch() package-private and leave lifecycle calls out of it so both callers still work. The Robolectric and RuntimeEnvironment imports in the test are no longer needed and go. The existing tests should still pass unchanged, since setup() should still give the same launcher activity.